When the user picks the exit item in the settings menu, the app resets the sleep timer and closes its task. That exit should be reported to the application's lifecycle tracking in the same way as a back-button finish, so the app's later behaviour treats both exits alike.

Right now the exit branch of SettingsMenuHandler resets the sleep timer. It then gets the activity from settingsFragment, calls setExiting(true) on the RecMusicApplication's exitController(), and calls finishAndRemoveTask(). The exiting state is probably being moved into the application's lifecycle helper. There it becomes a finishedByBack flag on applicationLifecycleHelper, so this call site has to set that flag and stop calling the exit controller.

I keep the order as it is. The flag must be set before finishAndRemoveTask(), so that whatever reads it during teardown sees the value. Other callers of exitController() still need a look so they move together. The new imports for the coroutine cancel and the aliased ApplicationInformationFragment are not used in this hunk, so their purpose needs checking elsewhere in the file. A test should confirm that choosing exit sets finishedByBack to true before the task finishes, and that the RESET branch leaves it alone.